The A-B repeat subtitle range dialog no longer compiles. The select-range layout's view IDs have been renamed, the null-safety helper now lives in a different package, and the time formatter is stricter about the numeric type it accepts. The dialog still refers to the old names and passes frame times as they are.

It should build again against the current layout, utilities and subtitle helpers, with no change in behaviour. Finish must stay disabled until two subtitles are picked. The summary must still show the inclusive count and the start–end time range. Until this is fixed, users cannot choose a repeat range.

Right now the dialog wires `binding.tvFinished` to compute the range from the two taps using min and max, taking the later frame's endTime. `updateViews` switches between an "unselected" hint and two summary labels, `tvDesUnselect`, `tvDesSelect1` and `tvDesSelect2`. It also toggles the finish button's enabled state and tint. It imports `NullSafe` from `app.common`. The generated `SelectAbRepeatSubtitleBinding` no longer exposes the tv-prefixed fields, so none of these references resolve.

The fix is mostly renaming. Each view maps one-to-one: `tvFinished` becomes `finishedText`, `tvDesUnselect` becomes `unselectText`, and `tvDesSelect1` and `tvDesSelect2` become `selectTextOne` and `selectTextTwo`. I keep the logic exactly as it is. The threshold is still fewer than two selected positions. The count stays inclusive as end minus start plus one. The tint still switches between `btn_blue_pressed` and `btn_blue_normal`. The `NullSafe` import moves to `app.util`, which matches the subtitle item binder that now imports it from there.

For the time text, `TimeUtils.formatHms` probably takes a Long now, while `startTime` and `endTime` on the frame are probably Int. The binder already converts with `.toLong()`, so I do the same at both call sites here rather than adding an Int overload to `TimeUtils`. An overload would spread the ambiguity to other callers. The dialog imports `app.subtitle.SubtitleFrameBinder`, and that object is being added next to the `bindSubtitleFrame` extension. I should check that the adapter's call matches its `(binding, frame, position)` signature. `OnRangeSelectListener` becomes a fun interface, so a lambda can be passed. Any callers that still use an object expression keep working.

The edge cases carry over unchanged. A second tap earlier than the first is still normalised by min and max. With exactly one selection, the hint stays visible and Finish stays disabled. A test should pin down a few things. With zero or one selection, `finishedText` is disabled and only `unselectText` is visible. Picking positions 3 and 7 in either order shows "已选择5句字幕". The time label runs from the earlier frame's startTime to the later frame's endTime.